Network calls in the app go through two almost identical helpers, Api.subscribe and Api.subscribe2. The home screen model (ranking, announcements, room lists, banners, prize popups) and many other models and presenters use subscribe2, while others use subscribe. Having two ways to start a request makes it unclear which one new code should use, and any difference between them can make requests behave differently from screen to screen. Every request should go through Api.subscribe so there is a single consistent path, with no change to which endpoints are called or which observer receives the result.

Right now every fetch method in MainModelImpl builds its request from Api.getApiServer(), for example getIndexRankingInfo(ssid), getRoomList(page, limit), getBannerList(classify) or getHuopinAwardPopup(ssid), and passes it with the caller's Observer to Api.subscribe2. The model itself adds nothing, so the helper it picks decides how the request is scheduled and delivered. The same subscribe2 pattern appears in the config, address, game, machine status, balance record and test gold code, and TestGoldModelImpl's class comment even names subscribe2 as the helper.

The real need is to have one entry point. Before I switch callers I still need to check what subscribe2 does that subscribe does not, such as threading, error mapping or how it handles the BaseBean wrapper. Any caller that depends on that difference would change behaviour without warning. If the two turn out to be equivalent, or subscribe already covers what these callers need, then pointing every call at subscribe is a pure rename at each call site. I prefer that over making subscribe2 forward to subscribe, because forwarding keeps two names alive and leaves the same confusion for the next person.

The change is mechanical, but a few call shapes need care. HalloweenGamePresenter passes an Observable.zip of two requests with a BiFunction, so subscribe must accept any Observable and not just a single Retrofit call. PinballGamePresenter calls addDisposable(observer) right after subscribing, so subscribe must still subscribe the same observer instance and must not wrap it, or the later dispose would miss the real subscription. The Observer parameters are raw types, which should compile the same either way. The endpoint arguments, such as page, limit, ssid and the address fields, stay exactly as they are. TestGoldModelImpl's comment should name subscribe, and a project-wide search should find no remaining subscribe2 calls, including in files I have not touched yet.

A test should check that a model method such as fetchRoomList delivers the server's result, and also its errors, to the given observer just as before. It should also check that the zipped Halloween request still produces the combined PlayerInfo, and that disposing the observer added through addDisposable cancels the request.